The date-list screens fail to build because the date-formatting helper they call is missing or called under different names and argument counts in different screens. I want one shared helper that all of them call the same way, so the project builds and every list still shows dates as "MM月dd日", with "HH:mm" only for exact-time entries.

This adapter builds each row's time text from the item's date. Slot 0 gets the day plus an exact HH:mm time. Slots 1 to 5 add a label such as " 时间随意" or " 晚上" to the day. Both paths call DateUtils.formatDate. Other screens call the helper as a two-argument format, and some already use a three-argument format, so the call sites do not agree. I am putting one three-argument helper in the utils package and pointing every caller at it, including this adapter, the other date adapters, OthersHomeActivity and DetailTestActivitiy. A second overload would keep the naming split alive. The chat-extra builder has the same problem, so buildJumpExtra and buildReplyMessage both become one builder.

The helper parses the server's "yyyy-MM-dd HH:mm:ss" string. It returns "" for null or unreadable input, so a bad date leaves the row blank rather than crashing. Here the value comes from getTimeMillis(). That name suggests a number, so I need to check that it returns the server's date string, or the call won't compile. A test should check that "2016-05-04 19:30:00" with "MM月dd日" and "HH:mm" gives "05月04日 19:30", that a null time pattern gives just "05月04日", and that null or malformed input gives "".